The design-system catalog previews still read icons and colors through the old theme locals. They use the common "trailing" icon and the accent and ink palette groups. The app now provides its theme through the shared app.text locals, with a new icon and color structure. So these previews no longer line up with the theme the rest of the app uses, and they may not resolve at all once the old locals go away. The catalog should draw its trailing chevrons and its checkbox/toggle sample colors from the current theme, matching the rest of the app.

Right now DsCatalogPreviews pulls icons from themelocals.WbIconLocals.localIcons. It takes the trailing icon from getCommon().getTrailing(), reading it once for the first label and again for the third (narrow) label. The two color samples around the Xmark2Px icon read themelocals.WbColorLocals.localColors. From it they pick accentMain, accentStrong, accentDark and accentLight, accentSoft from getAccent(), and ink80 and ink40 from getInk(). Each value is its own impl.j(colorsLocal) call on the same local within the pass.

The problem is that the app has moved to a single place for these locals. Icons come through WbExtraLocals.localExtras and colors through WbThemeColors.LocalWbColors, both in app.text. The same migration is happening across the other preview and content classes: ComponentPreviews, IconSlotContent, ErrorDialogContent and the shared compose lambdas. If the catalog keeps the old locals, it either renders against a theme nobody provides any more or stops building once those locals are deleted. So I repoint the two local references and bring in the two new imports.

The accessors have to change with the locals. The old getCommon().getTrailing() has a natural counterpart in the arrows group, getArrows().getChevronRight(). That is also what the shared label lambda now uses for its trailing icon, so list rows across the app show the same chevron. For colors, the structure now groups text and icon colors under getTextIconElement(), which exposes accent, primary, secondary and tertiary roles. I map ink80 to secondary and ink40 to tertiary, keeping the relative strength between the two ink shades. All the accent variants map to accent, because that group offers one accent role rather than a graded scale. I could look for a closer match elsewhere in the color object, for example a background or fill group. But these values tint an icon and its label, and those belong to the text/icon roles, so I stay within getTextIconElement().

The cost is that the catalog no longer shows several distinct accent shades side by side. accentMain, accentStrong and accentDark become the same color, and so do accentStrong, accentLight and accentSoft. I keep the local variable names and the separate impl.j calls, so the call shape and argument order into the sample components stay as they are. Only the values they carry change. Someone reviewing the catalog should know that the samples now show the theme's real roles rather than a spread of shades. If designers want the old shades back, that needs new roles in the theme, not a workaround here.

Other things to handle: the rest of the file may still reference themelocals, and those need a look. I also need to confirm that WbIcons really exposes getArrows().getChevronRight() and that WbColors exposes getTextIconElement() with those fields. The cast to WbIcons only holds if localExtras actually supplies a WbIcons. The other files use the same cast, which suggests it does, but I want to check what the local provides. The click-handler wiring keyed on impl.h(context) stays the same, and so does the rule that only the first and third labels get an icon.

For testing, a preview or screenshot check should pin down two things. The first and third labels render the arrows chevron-right resource, while the second and fourth show no icon and have no click handler. The two color samples should use the theme's textIconElement accent, secondary and tertiary values under the provided theme. A build check that nothing in the catalog still imports themelocals would catch a half-done migration.